MainScreenTest is inconsistent about TestApp helpers. Most of them, such as main, nextStarted, row and rows, come in as static imports, but one test still calls splash through the class name. This forces a plain TestApp import. I want every TestApp helper used the same way, so the test reads uniformly.

In MainScreenTest, the helpers from TestApp are used through static imports: main, nextStarted, row, rows and others. The one exception is aRecreatedScreenKeepsItsTabAndList, which calls TestApp.splash(new Intent()) with the class qualifier. That single call is probably the only reason the class-level import of com.sybelix.TestApp is there, and it breaks the style of the rest of the file.

I add splash to the static import block, placed alphabetically after rows. I change the call site to plain splash(new Intent()) and drop the regular TestApp import. Before removing it I should search the file for any other TestApp. qualifier, because a missed one would stop compilation. I should also make sure no local method or other static import is named splash, since that would be ambiguous. This is a pure refactor, so no new test is needed. The existing suite should compile and pass unchanged.